In the filter-creation screen, each time the saved search assigned in the base view model changes, another observer on the "datasets used" data is attached and none are removed. Old observers keep running against stale data and can overwrite the checked state. Each change of saved search should leave exactly one active observer, tracking only the current data.

At present the outer observer on `baseViewModel.savedSearchAssigned` calls `baseViewModel.datasetsUsed(viewModel.dataset.attr)` each time it fires. It then attaches a fresh anonymous `Observer<Int>` to the result, bound to `viewLifecycleOwner`. Nothing ever detaches the earlier ones, so they pile up until the view is destroyed. If `datasetsUsed` returns a new LiveData per call, the old sources keep pushing values into `checked` alongside the current one.

My fix is to create one observer outside the outer callback and keep a reference to the LiveData it is attached to. On each emission I call `removeObserver` on the previous source, fetch the new one, and attach the same observer to it. It still goes through the existing weak reference to the view model, so that behaviour is kept. `datasetsUsed` can return null, so both the remove and the attach go through safe calls. Because the observer is a single instance, `observe` on the same owner is fine even when the same LiveData comes back. A test should fire `savedSearchAssigned` several times and check that only the latest source's values reach `checked`.